In the photo drag-to-delete callback, the field that records whether the dragged item has been let go is named `dragging`. It is set true on release and cleared at the end of the drag, so the name means the opposite of what the field holds. That invites wrong fixes in the delete-zone logic. The field should read correctly, with no change in behaviour.

The field's comment already says what it tracks: whether the dragged item has been released. `getAnimationDuration` sets it to true, because ItemTouchHelper asks for an animation duration when the user lets go. The delete-zone branch checks it, and only hides the item and removes it once it is true; before that the zone is just highlighted. At the end of the callback that also reports delete visibility as false, the field goes back to false. So the value is true after release, and `dragging = true` reads backwards. Anyone who trusted the name might invert the check and delete items mid-drag.

I only rename it to `released`: the declaration, the assignment in `getAnimationDuration`, the check inside the delete-zone branch, and the reset at the end. Every true/false value and the release detection stay as they are. The field is private, so other code probably has no reference to it. This is worth confirming with a search. A test only needs to show that deletion still happens on release inside the zone and not during the drag.